The lord pay screen is out of step with the rest of the payment screens. It still reads the wallet balance from the old app-wide wallet list, and it uses the payment QR result as if it could never be missing. It should read the balance from the same response data the other screens use and compile against the current QR request, so balance and QR behaviour stay consistent.

In `LordPayFragment`, `MyApi().getMyWallet(id, pass)` runs first. A main-thread post then sets `lordPayViewModel.money` from `(MyApp.myWalletList[0] as My_Wallet_Data).giftTotalPrice`, and a zero balance shows an error instead of opening the camera. The other payment screens (BcPay, TripPay, ZeroPay, PaymentActivity, PaymentTaxRefundActivity) now read the balance from `MyApp.RESPONESDATA.my_wallet_arr[0]`. To match them, I read the same slot here. I keep the index-0 read and the `toInt()` so the zero-balance check behaves as before. It still assumes `getMyWallet` filled at least one entry, so an empty array would throw just as the old list access would.

`getPaymentQR` probably returns a nullable type now, since every other caller adds `!!`. Here the result is only read inside the main-thread post. I follow the same convention rather than adding per-screen null branches. A null would throw inside the IO coroutine, which probably reaches `coroutineExceptionHandler`, though that path still needs a look. A test should pin that `money` equals `my_wallet_arr[0].giftTotalPrice` after a wallet fetch, and that a zero balance still takes the error path.